The feed screen cannot be shown on its own. It is an abstract base, so every place that wants the shared feed (everyone's drawings) or the player's own gallery needs a subclass that supplies the data source and feed source. What is wanted is one feed page that shows either view, picked by a "gallery" argument, and that refreshes when its tab in the feed pager is selected. It also has to build against the renamed and moved collaborators the rest of the app now uses: the repositories, storage, service locator, navigator, recycler view and renderer callbacks.

Right now `FeedFragment` is abstract, and `createDataSource` and `createFeedSource` are left to subclasses. The rest of it is already generic. `initServices` gets the `GameService`, builds the settings repository, places a cached drawing repository in front of a remote one, and hands all of this to the presenter. The subclasses only differ in which remote source they return. It implements the dashboard tab listener interface, but nothing in the fragment reacts to a page being selected, so a feed page is not told to refresh when the user swipes to it.

I am making the class concrete and choosing the source from a boolean argument stored under `ARG_GALLERY`, set through a static factory. The main reason for arguments over a constructor flag or more subclasses is that the framework restores arguments when it recreates the fragment. The pager can then be rebuilt without knowing about concrete types. `createDataSource` reads the user id from `stringProvider.provide()`. This is the same value `createDrawingRepository` already passes to the remote drawing provider. It wraps either `RemoteGalleryDataSource(gameService, userId, userId)` or `RemoteFeedDataSource(gameService, userId)` in `FeedStoriesRepository` together with the settings repository. The gallery source takes the user id twice. I read that as owner and viewer both being the current player, but the constructor still needs a check to confirm it. Both methods stay protected and overridable, so any remaining subclass keeps working. The default feed source is a plain `new FeedSource()`. The class comment still says the data source must also be a `FeedCache`, because the fragment casts it. I need to check that `FeedStoriesRepository` really satisfies that cast, or the fragment fails at startup.

For tab selection I implement `FragmentPageChangeListener.TabFragmentListener`. The selector fragment now implements this too, and it attaches the listener to its `ViewPager`. In `onTabSelected`, I call `loadFeed()` only when `presenter` is non-null. A page the pager has only just added may be selected before its view and presenter exist. In that case the normal creation path does the first load, and reloading early would throw. `onTabDeselected` does nothing for now. A missing argument bundle means the shared feed, not the gallery.

The rest of the work is following renames. `ServiceProvider` becomes `ServiceLocator`. The drawing repository types become `KeyedLoader` and `KeyedRepository` with `load` and `LoadCallback`. The cache and database classes become `LocalDrawingProvider`, `DrawingLocalStore`, `DaoSessionHolder`, `DrawingConverter` with `SegmentJsonConverter`, and `FileTextStorage`. Storage still goes under the activity's cache directory. `BitmapCache` becomes `BitmapDiskCache`, `FeedDependencies` becomes `ResourceProvider`, and `Clock` becomes `SystemTimeProvider`. The endless recycler view now uses `start`, `finishLoading`, `enableEndless` and `disableEndless`. The `try`/`catch` that reports to Crashlytics stays around `finishLoading`. `ActivityNavigator` now takes only the activity, so the `FragmentNavigator` argument goes away. The renderer listener becomes `BackgroundDrawnCallback` with `onDrawn`, and the `DrawingRenderer` interface signature follows it. This matches the selector fragment, which forwards to `enqueueWithCallback`.

Elsewhere, the pager adapter probably has to create pages through the new factory instead of through the old subclasses. Those subclasses can probably be deleted once nothing references them, but I still need to search for them.

A test should pin down four things. A page created with the gallery flag builds the gallery source, and one created with the flag off or with no arguments builds the shared feed source. `onTabSelected` on a page that has not yet created its presenter does nothing and does not throw. Once the page is created, selecting its tab asks the presenter to load the feed again. A drawing requested through the item listener should still go through the cached repository and reach `bindDrawing`.